Around the logging calls in the payment view activity, and in several other classes (emailers, the login handler, the estimate list), there are local short variables that read a log level constant and are never used. The actual calls, Utils.debugLog and ErrorLogger.logError, take no level argument, so these locals do nothing. They add compiler and IDE warnings and clutter. In some files they are the only reason the log-level import exists. Readers could also wrongly assume the level affects what gets logged. Clean these out so the code says only what it does, and keep logging behaviour exactly as it is.

In QBOViewPaymentActivity, each logging site declares a short such as `level` or `debugLevel` from LogLevel.ERROR or LogLevel.DEBUG. The next line calls Utils.debugLog("SBAIndia", ...) or ErrorLogger.logError(null, "SBAIndia", ...) without passing that value. The same pattern shows up in the null-payment-URI branch, the call-icon click handler, the failed-load retry branch (type == 2), the invoice external-id loop, startFetchingMissingInvoices, and onViewClicked. The variable is assigned and then dropped. Its only effect is the dead store and the dependency on the LogLevel class.

The other fix the code suggests is to pass the level into the logging calls. That would mean changing the signatures of Utils.debugLog and ErrorLogger.logError and every caller. It would also change which messages get emitted, because the levels chosen at these sites are uneven: LoginHandler labels some debugLog calls INFO or ERROR. That is a behaviour change, not a cleanup, so I'm only deleting the unused locals. Once nothing in this file references LogLevel, its import has to go too, or it becomes an unused-import warning. I'm leaving the odd bare `ErrorLogger.getInstance();` statements alone. They may have side effects I haven't checked, and that is a separate question.

Removing locals has scoping effects to check. In LoginHandler, several `short level` declarations sit in separate case blocks and catch blocks. Deleting all of them together avoids any accidental leftover reference. Where an import disappears, as with LogLevel here and LogLevels in ListEstimateActivity (the spelling differs there), I need to confirm no other use remains in that file. Note that in ListEstimateActivity the refresh case declares `debugLevel` at the switch scope. The emailer classes and the remaining files get the same treatment. I'll also search the whole project for leftover reads of LogLevel or LogLevels, so I know whether those classes are still needed.

There is no runtime behaviour to test beyond "nothing changes." The build should compile with no unresolved symbols. The same messages should still reach Utils.debugLog and ErrorLogger.logError with the same tags, text and exception arguments. A quick check of the payment-view paths (missing URI, call click, retry on type == 2, invoice click) should produce identical log output to before.